The translation gRPC implementation class is currently built on top of the Android-side translation service class. That mixes two different things: a server implementation that answers the four translation RPCs, and an Android service that owns dependency injection and binding. This blocks moving the Android service onto a lifecycle-aware base. The RPC implementation should become a plain coroutine-based server implementation with no default coroutine context. It should return a server service definition that the gRPC server can register directly. Its four methods should still be bound exactly as they are now.

Right now TranslationServiceBase2 extends TranslationServiceBase and passes ServiceDefaults.DEFAULT_INSTANCE up to its constructor. getServiceDescriptor lazily builds a ServiceDescriptor under a lock on TranslationUtils and caches it in TranslationUtils.serviceDescriptor. It then binds forceSyncSettings, checkFeatureEligibility, manageLanguageModel and isLiveTranslateEnabled through ServiceBindings.bindMethod using this.context, and registers each binding under the descriptor's name. The problem is the parent class. TranslationServiceBase is the Android host that implements ComponentHolder and sets up the service binding. It is about to become a LifecycleService, and it has no business supplying a coroutine context or a service definition type to the RPC layer.

I am going to make the implementation extend CoroutineServerImpl directly and pass EmptyCoroutineContext.INSTANCE. That way the handlers run with no extra context elements, and they don't inherit defaults from the Android class hierarchy. I considered keeping the inheritance and only overriding the context, but that would keep the RPC object a subclass of a LifecycleService. That is wrong in kind, and it would drag lifecycle state into the server. The override's return type changes to ServerServiceDefinition to match what the new base expects. Each bound method becomes a ServerMethodDefinition.

The cached descriptor in TranslationUtils now has to be of type qcr, whose purpose is unclear from its name, and its name is read through field a instead of name. I need to check that TranslationUtils.serviceDescriptor is declared with that type, and that the builder it is constructed from still fits. I also need to confirm that CoroutineServerImpl exposes a context field so that this.context keeps resolving. The double-checked locking and the register calls through EnumKeys stay as they are. The byte[] constructor argument is still ignored. Callers that create this class, and code that relies on it being a TranslationServiceBase, probably need a look.

A test should call getServiceDescriptor twice and confirm that the cached descriptor is built once. It should check that all four methods are registered under the same service name. It should also check that the server runs handlers with an empty coroutine context.